The default scroll state composition local is built through project-local wrappers, a helper in app.state and a CompositionLocal type in app.ui.account, not the Compose runtime directly. It should be a real androidx Compose CompositionLocal that yields null outside any provider, so callers and providers work with standard Compose APIs.

Today DEFAULT_STATE in DefaultScrollState is typed as app.ui.account.CompositionLocal and built with ComposeHelpers.createCompositionLocal, passing DefaultValues.DEFAULT_FACTORY. So the local goes through a project-specific indirection instead of the Compose runtime type. I want DEFAULT_STATE to be a genuine androidx.compose.runtime.CompositionLocal. Because this is Java, I call CompositionLocalKt.compositionLocalOf explicitly and pass SnapshotStateKt.structuralEqualityPolicy() myself. Kotlin callers get that policy as a default argument, and Java cannot skip it. I pick compositionLocalOf over staticCompositionLocalOf because the provided scroll state can change, and structural equality keeps recomposition limited to readers when the value actually differs.

DEFAULT_FACTORY, declared @JvmField in DefaultValues, is a () -> ScrollState? lambda that returns null, meaning "no card, so no scroll state." Readers with no enclosing provider therefore get null, and they must handle that. Any sites that provide or read DEFAULT_STATE through the old wrapper probably need updating to the androidx types, and ComposeHelpers may become unused. A test should check that reading the local with no provider gives null, and that a provided ScrollState is seen by readers.